Several private command handlers in the main canvas have names that do not describe the screens they serve. The handler for state 27 is called a "profile" handler, the one for states 32 and 26 a "list" handler, and the one reached from the settings-forwarding case a "login" handler. This makes the state dispatch hard to follow. Rename them to match their screens without changing behaviour.

The command dispatcher switches on the current state and hands each command to a per-screen handler. Case 27 goes to onProfileCommand, whose back command sets state 5 and redisplays the canvas. Cases 32 and 26 share onListCommand, whose cancel command returns to state 26. The case that first forwards to settingsForm when menuSelection is 2 then calls onLoginCommand, which branches on selectedIndex and screenMode. From what these screens appear to do, they are probably feedback, status and account screens. The current names point a reader to the wrong place, so I am renaming them to onFeedbackCommand, onStatusCommand and onAccountCommand.

This is a rename only. Each handler's body, the state numbers and the dispatch structure stay exactly as they are. I considered restructuring the switch or adding comments beside each case. A comment can drift from the code, while a correct method name is visible at both the call site and the declaration, so renaming is the smaller and clearer fix. The methods are private, so the declaration and its single call site are the only places to update. I still need to search the project for any other reference, including string-based lookups. There is nothing new to test beyond a clean compile and a quick check that each state still routes its commands to the same body as before.